The 7Digital repository no longer compiles against the current data models. The local DigitalUser entity, the subscription request and the play-log request now use different property names. The user-creation, subscription-reporting and play-log reporting flows need to build these objects with the current names, so the module compiles and these calls keep working with unchanged behaviour.

Today the repository builds DigitalUser with userId, userType and emailAddress. In the USER_EXISTS branch it builds it with only userId. The subscription object gets signupDate and currentDate, both set to sendDateUAT. reportSubscriber is called with a named argument logs holding PlayLogRequest(items = items). Those property and parameter names probably no longer exist on the model and service classes, since the same rename is going through the fragment, BaseViewModel and BoxingSessionViewModel. The fix is to rename at each call site: id, type, activatedAt, currentPeriodStartDate, and playLogItem for both the service parameter and the request field. I am not going to add aliases or a mapping layer. The other callers are already being updated to the new names, so keeping the old ones would just leave two naming schemes in place.

The values must stay exactly as they are. The id still falls back to userId, the type to an empty string and the email to an empty string. USER_EXISTS still stores only the id. Both dates are still set from sendDateUAT. I still need to check that the DigitalUser column mapping is unchanged. If it changed, the DAO probably needs a Room migration. A test should insert users through both response branches and check the stored fields, and it should check the subscriber request's date fields and the play-log payload.